When an exercise mixes a picture answer that needs a manual check with an ordinary choice question, the hand-in is wrong for the choice question. After the student checks the picture answer and the exercise is handed in, the choice answer does not come back marked correct even when it matches the correct answer. Choice questions should keep being judged on their own against their correct answer, should not be shown in the check, and should end up with the right status in the report. Mixed exercises are common, so this matters.

The check flow seems built around exercises made only of picture answers. The route goes to WaitVerifyActivity while nothing is judged. The check is opened from there, and the hand-in then leads to ReportActivity with the exercise at status 10. The existing test covers one type-13 question, q1, with a K12ImageAnswer, and asserts that it ends as Answer.STATUS_CORRECT. Nothing covers a question that sits beside it and needs no check. My guess is that the hand-in after the check takes statuses only from what was checked. A choice answer then either gets pulled into the check or is left without its own judgement. Where exactly that happens still needs a look in the verify and submit code.

I want the check to stay limited to answers that need a person. Every other answer should be judged the way it is judged without a check, by comparing it with its correctAnswer. Marking every answer through the check would be simpler, but it asks the student to judge things the app can judge, and it could turn a wrong choice into a right one. So the change goes where the check results are merged back before the hand-in, and where the list of questions to check is built.

The test adds q2 to the same section. It is a type-1 question with options "1" and "2", a correctAnswer choice of "1", and a ChoiceAnswer("1") from the student. The flow stays as it is. At the end the test asserts that q1 and q2 are both STATUS_CORRECT. Ideally the test would also show that q2 never appears in the check. A wrong choice staying wrong is a useful next edge case.